Saving servings from the shopping-list recipe details screen no longer builds against the current meal-plan and recipe code. The dated and undated activity requests have been renamed, a recipe's date is now read under a different name, and the update interactor is now called another way. The save button's coroutine, which lives outside this file, also cannot reach the update routine. Saving should work exactly as before: pick the dated or undated request, mark the recipe loaded, then close or reload.

Today updateRecipe reads the date of the first recipe in the shopping list. That call throws when the list is empty, so at least one recipe is required. The function sends an ActivityUndated request when shoppingListId is null or at most 0L, or when that date is null. Otherwise it sends an ActivityDated request. On Result.Success, on the main dispatcher, it sets loaded before branching. It then either closes the screen when closeOnSuccess is set, or calls reloadShoppingList and leaves isSaving for the reload to handle. The function is private, and it uses names that no longer line up with the meal-plan package or with how the interactor is now invoked.

I mean to keep the logic as it is and only change the names: DatedActivity and UndatedActivity for the requests, activityDate for the recipe date, and updateRecipeInteractor.fetch through its import. The Success branch becomes a star-projected Result.Success<*> match, since the function never reads the payload. I will widen private to internal, not public, so the coroutine that the save button launches in this package can call updateRecipe without exposing it beyond the module.

The reload call now goes through `reloadShoppingList$default` with false and 3. That name is an unusual form. I still need to check that this argument pair gives the same reload as the plain call did.

Tests should pin down four things:
- The undated request is sent for a null, zero or negative id, and for a null date.
- The dated request is sent otherwise.
- loaded becomes true on success in both the close branch and the reload branch.
- closeOnSuccess decides between closing the screen and reloading it.